The automation screen (AutomationFragment) no longer builds. Its calls to the shared alert helpers in WidgetUtils use parameter names those helpers do not accept. It also reaches into its view model through setters and a sensors accessor that the view model does not offer in that form. Several other screens have the same problem, so the project fails to compile as a whole. I want this screen to compile against the current helper and view-model APIs and behave exactly as before. The one visible change is that the delete-scene confirmation should be styled as a warning, since deleting is destructive.

Today the fragment opens two dialogs through WidgetUtils. The no-device alert uses showAlert1Action with message, actionButton and onClick. The delete-scene confirmation on long press uses showAlert2Action with btnLeftTxt, btnRightTxt, onLeftClick and onRightClick. The other callers I am updating now all use one vocabulary: msg, txBtn and action for the single-button dialog, and type, txBtn1, txBtn2, action1 and action2 for the two-button one. The fragment's names match none of that, so every call fails to resolve. The view model side looks the same. The fragment calls setCurrentScene, setEdit, setAllScene and setAllSensors, and reads a sensors property. I will assign currentScene, isEdit, allScene and allSensors as plain properties and obtain the sensor flow through getSensors(). All of that still needs confirming against the view model itself.

I will use named arguments that match the helpers, not positional ones. Named arguments keep the left and right button text tied to the right callbacks: action1 is Cancel and does nothing, and action2 calls deleteScene with item.id. A positional call would silently swap them if the parameter order ever changed. For the delete dialog I pass type = AlertType.WARNING because it is destructive. Other callers pass type = null, so the parameter is probably nullable. I leave the no-device alert without a type, matching what it passed before.

The second collector's when over the delete response handles Resource.Error among other branches. It needs an else -> {} so the when is exhaustive, probably because Resource has more subtypes than the branches cover there. The scene-list collector keeps its rule that allScene is written only on success, and response.data may still be null there. The sensor mapping still keeps only switchableDevice entries. sensorList turns a null into an empty list, so addDevice shows the alert. allSensors, however, receives the raw value, which may be null, so the property's type has to allow that.

A test should pin down the following. Long-pressing a scene shows a two-button dialog whose second action deletes exactly that scene's id, and whose first does nothing. Tapping a scene sets currentScene to the item and isEdit to true before navigating. With no switchable sensors, addDevice shows the single-button alert. The scene list reaches allScene only on a success response.